In ShareActivity, the local variables in `get_name` have names that don't say what they hold. `sss`, `path_name`, `path_name2`, `path_name3` and `path_name5` give no hint of which file each one names. Anyone mapping a key like "mic", "temp" or "temp3" to its file path has to read each string by hand. Rename them so each name matches its key. Behaviour and the returned paths must stay exactly the same.

`get_name` builds a path from a string key. For "mic", "music", "temp", "final" and "temp3" it joins the app's own Stage folder with a file-name local. "temp2" and the other keys build their paths inline without a file-name local. The locals are called `sss` and `path_name` through `path_name5`, with no `path_name4`. The numbers have nothing to do with the keys, so it is easy to pick the wrong one when editing a branch. I'll rename each local after the key it serves: `mic_name`, `music_name`, `temp_name`, `final_name` and `temp3_name`. I'm not switching to a map or a switch statement, because the goal is readability with no change in behaviour.

The string values and branch conditions stay exactly as they are. The names only matter inside the method, so no callers need updating. This fits the other renames going on across the project, such as `last_id` to `offset` and `rustring` to `s`. A test should confirm that each key still returns the same path as before, in particular "temp3" giving Stage plus the trimmed id plus "Music.wav".